The rule for deciding whether a typed IPTV address already has a scheme exists twice: once in URL normalization and once in the M3U link parser. The two copies can drift apart. Both places should share one definition so they always agree on the same input.

Right now normalizeIptvUrl finds "://" in the compacted text. It treats that as the scheme separator only if no '/', '?' or '#' appears before it. That way an address typed without a scheme can still carry a full address in its query. parseIptvM3uLink repeats the same test on its trimmed input and prepends "http://" when it finds no scheme. The two copies match today, but a change to one could silently leave the other behind. The parser would then add "http://" to text the normalizer accepts as already having a scheme, or the other way round.

I'll move the test into one internal function next to iptvUrlPort and keep the explanatory comment with it. It returns the separator index, or -1. The normalizer needs the index, and the parser only compares it against zero. A Boolean helper would force the normalizer to look up the index a second time. The function works on whatever string it is given, so each caller keeps its own preprocessing: the normalizer removes all whitespace, and the parser only trims. A test should check an input with "://" inside a query, such as "host/path?u=http://x", and expect -1. It should also check an input starting with "://", expecting 0, which the parser then rejects.